Every branch of the supply center callbacks starts by reading SupplyCenterActivity.defaultValue into a local int that nothing ever uses. This happens in the notify runnables, click, dismiss, offset and data observers. The dead reads add noise, draw unused-variable warnings, and make a reader wonder whether the value matters. Each callback should keep exactly its present behaviour, with the pointless read gone.

In SupplyNotifyRunnable.run, each case from 0 through 3 and the default branch begins by assigning SupplyCenterActivity.defaultValue to a local (i, i3, i5, i7, i9). None of these is read again. Each branch then copies activity and position into locals, calls Intrinsics.checkNotNullParameter on the activity, and does its redraw work. The same idle read appears in every branch of SupplySelectListener, AppBarOffsetListener, SupplyCenterDismissListener, SupplyCenterClickListener, SupplyCenterRunnable and SupplyCenterDataObserver. So I am deleting that one statement everywhere rather than renaming the locals or suppressing the warnings, since the value has no consumer. The only thing a static field read could do is trigger class initialization of SupplyCenterActivity. By the time any of these callbacks runs, the activity instance already exists, so the class is initialized and nothing observable changes.

The surviving locals keep their odd names, such as i2, i4 and this$0. Renaming them is a separate cleanup. Once this change is done, I should search the project for any remaining users of defaultValue. If none are left, the field itself may be removable, but that needs a look. A test has little to pin down beyond each mode still notifying the same adapter rows as before, for example mode 4 and above redrawing both the selected province row and the given row.